The web view screen's click handlers carry meaningless names (onViewClicked1, onViewClicked2), and the helper that opens a shop's detail page is misspelled (startShopDeaialActivity). This makes the code hard to read and search. Give them clear, correctly spelled names without changing behaviour.

In WebViewActivity, the handler bound to R.id.iv_back only calls finish(). The handler bound to R.id.iv_close starts the main activity and then finishes. Their names, onViewClicked1 and onViewClicked2, say nothing about this. That matters in the back-press logic: when the web view cannot go back, it calls one or the other depending on whether type equals "广告", and the reader has to jump to the bodies to see which does what. I'll name them after their buttons, back and close, and update both call sites in the back-press branch. The @OnClick bindings use view IDs, so the method names can change freely.

The JavaScript bridge's jumpShopDetial calls IntentUtils.startShopDeaialActivity, a typo for "Detail". I'm renaming it in IntentUtils, keeping the same signature, the seller_id extra and the ShopDetailActivity target. Any other callers of the old name need updating too, so I'll search the project.

I'm leaving the misspelled jumpShopDetial alone, because web pages probably call it by that exact name from script.

This is a pure rename. A check should confirm that back still just finishes, close still opens the main screen, and the JS call still opens the shop detail page with the seller id.